ConfigPullManager still refers to the old default-value constants in NgnConfigKeys and the old AppContext accessors. Other classes have already moved to the new naming, so this class is out of step and probably no longer builds. The version-pull flow has to line up with the rest of the code:

- backup-preference cleanup,
- the stored version-code read,
- the SBC certificate download,
- the IMPI fallback,
- the software version sent in the pull request.

It should use the same config defaults and the same app identity and version values as activation and registration. Devices should keep pulling configuration without a regression on upgrade.

ConfigPullManager touches config defaults and app identity in several places. The backup-preference sweep deletes every shared-preferences file whose name contains "BACKUP" but not `AppContext.getAppPrefix()`. After a version update it logs the stored version code, falling back to `NgnConfigKeys.DEFAULT_PACKAGE_VERSION_CODE`. The SBC certificate is downloaded only when `sbcCertificate` is non-null and the path is not "DEFAULT"; that download passes `NgnConfigKeys.SBC_CERT_PATH_KEY` as the third argument to `ServiceActivationUtil.downloadFile`. The IMPI-based IMSI lookup, used in two places, falls back to `NgnConfigKeys.DEFAULT_IDENTITY_IMPI`. The HTTP GET for the pull sends `terminal_sw_version` built from `AppContext.getSoftwareVersion()`.

The cause is a naming change elsewhere. RegistrationRulesUtil, ConfigurationDetails and CellularActivationHelper now read defaults through lower-camel fields:
- `NgnConfigKeys.identityImpi`
- `NgnConfigKeys.defaultIdleDpd`
- `NgnConfigKeys.defaultSbcCertFileName`
- `NgnConfigKeys.defaultSegwCertFileName`

ServiceActivationAltNumberFragment also gets the version through `AppContext.getVersionCode()`. The old upper-case constants and `getSoftwareVersion()` are probably gone or about to go, so this class has to follow. I'll swap each reference for its new counterpart and leave the surrounding logic alone. The "DEFAULT" path check, the `isImpiIdentityEnabled()` branch and the subscription-0 fallback keep their current shape.

Two of these swaps are not purely cosmetic, so I want to look closely before treating them as renames.

The first is the sweep filter. It moves from the app prefix to `AppContext.getPackageName()`. If the package name differs from the old prefix, the set of BACKUP files that survive changes. A file named with the prefix but not the full package name would now be deleted. I need to check which string the app actually uses when it names its own backup prefs.

The second is the certificate download. `downloadFile` currently receives something named like a key, and it will receive `defaultSbcCertFileName`. That fits CellularActivationHelper, which now passes file-name constants for both SBC and SeGW. I should confirm the third parameter is the local file name, so the stored `sbcCertPath` lands where validation expects it. The IPsec IDI download still passes `NgnConfigKeys.IPSEC_IDI_KEY`. Whether that key survives the rename still needs a look.

I'm not adding aliases in NgnConfigKeys or AppContext to keep the old names working. The sibling classes have already moved, and keeping two names for one default invites them to drift apart. For the version, `getVersionCode()` is what the alt-number OTP request now sends as its software version. Using it here keeps `terminal_sw_version` consistent between activation and config pull. The default for the version-code read becomes `NgnConfigKeys.versionCode`, and that read only feeds a debug log.

Beyond this class, I need to grep the project for any remaining uses of the old identifiers:
- `DEFAULT_IDENTITY_IMPI`
- `SBC_CERT_PATH_KEY`
- `DEFAULT_PACKAGE_VERSION_CODE`
- `getAppPrefix`
- `getSoftwareVersion`

Other files are changing too, and a leftover reference will break the build.

Tests should pin down four behaviours:
- The sweep deletes a file whose name contains "BACKUP" but not the package name, and keeps both a BACKUP file carrying the package name and a non-BACKUP file.
- The pull URL's `terminal_sw_version` equals `getVersionCode()`.
- When IMPI identity is enabled and nothing is configured, the IMSI is derived from `identityImpi`.
- A non-"DEFAULT" SBC certificate is saved under the default SBC file name and that path is written back into `sbcCertPath`.